The collections fragment no longer lines up with the shared UI library it builds on. The base lazy recycler fragment now takes adapter and controller type parameters. The link-click callback, the host lookup and the web view intent helper are also named differently now. Until the fragment follows these signatures it will not compile, and the collections screen with its advertising policy link cannot ship.

Today NitroCollectionFragment extends LazyRecyclerStubFragment with no type arguments. It finds its PageTypeListener through getHostOfType, overrides onLinkClicked from the screen listener, and opens the policy page with WebViewActivity.buildIntent. NitroCollectionController still extends RecyclerViewOverlayViewModel with no type argument, and must be parameterised on NitroCollectionAdapter too. The base fragment now expects both the adapter type and the controller type. So the fragment should declare LazyRecyclerStubFragment<NitroCollectionAdapter, NitroCollectionController>. createViewModel returning NitroCollectionController then matches the typed base directly, with no casting anywhere. I could keep the raw supertype and cast inside, but that defeats the reason the base became generic.

The other fixes are renames that track the library. Host lookup becomes findParentProvider. The LinkClickListener method, which CollectionsScreenListener inherits from BlurTextViewModel, is probably now onLinkClick, so the override has to follow it or the compiler rejects it. The intent factory is now createIntent. The behaviour should stay as it is: a null url, or a fragment detached from its context, still opens nothing. Showing collections still reports PAGE_COLLECTIONS when a parent listener exists. A test should check that onLinkClick with a url starts the web view with the advertising policy title, and that a null url starts nothing.